Two tests in the station detail test class open the same way. Each taps the second plug of the first charger and then waits until that plug's text turns white. The three lines are copied word for word in both tests. Any fix to how a plug gets selected in these tests has to be made twice. Both tests should keep doing exactly what they do now, but the step should exist only once.

Both tests start the same way. One checks an appointment after recharging an account; the other runs after the charger list has narrowed to one entry. Each calls performClick on secondPlugOfFirstCharger(detail), reads R.color.white from the activity's resources, and calls TestSupport.waitUntil until that plug's getCurrentTextColor equals white. After that each goes on separately: it fetches charger SZLH00000001 from the store and taps tv_appointment inside a try block. I want the shared part in one private static helper next to secondPlugOfFirstCharger. It takes the activity and throws Exception, because waitUntil can throw. I'll give it a short doc comment saying it taps the plug and waits until it shows as selected.

Only the tap and the wait go into the helper. The charger lookup and the try/finally that sets plugs back to "空闲" stay in each test, since those are the parts the tests are checking and they probably differ later on. The wait has to stay inside the helper. Without it, tv_appointment could be tapped before the selection registers. The helper should look up the plug again each time through the wait, as the current code does, rather than keep one view reference. This is the same kind of cleanup going on in the other test classes. No new test is needed; both existing tests should pass unchanged.